The presenters' back-handling entry points have misleading names. In OrderDetailPresenter, updateQuantityState actually decides what happens on back: show a dialog, navigate, or do nothing while a request is running. ProductLendPresenter has the same mismatch with validateLoanForm. Rename both so each says what it does, and name them consistently across screens.

OrderDetailPresenter.updateQuantityState updates nothing. When submitting is false, it parses the quantity text and compares the number with originalQuantity. The fragment's onBack is its only caller here, and the comment there says the presenter shows the dialog, navigates, or does nothing while a request is running. ProductLendPresenter.validateLoanForm works the same way: it compares the date and quantity fields and either leaves or asks first. Neither name says that it handles the back press. I am renaming both to handleBackPress. I considered a name specific to each screen, but one shared name makes the back-press entry point easy to find in every presenter. The two signatures differ, so no overload or interface conflict probably arises.

The logic stays the same. Everything that mentions the old names has to change with it. That means the Javadoc on originalQuantity and submitting, both fragments' onBack, and the comment in ProductLendFragment's date-picker handler that refers to the old name. I still need to search for other callers or tests that use the old names. Existing tests only need their method names updated. They should still pin down that a numerically equal quantity such as "05" against 5 counts as unchanged, and that nothing happens while submitting.